Device-level state is reached through the session's transport object: the access token, its creation, and the migration-needed flag. This state belongs to the device, not to the transport. It should be read and updated through the session's device properties, so that state lives where it belongs.

Right now InvitationSetupTask.postInvitation checks sessionProvider.getTransport().getAccessToken(). If the token is null, it calls createAccessToken on the transport. buildCommandUrl then appends "?accessToken=" using the transport's token again. MigrationHandler clears the migration flag through endpointSession.getTransport().setMigrationNeeded(false). The token and the flag are device facts, but they sit in the transport, so everything that only needs the token has to go through the transport.

I'll switch these call sites to getDeviceProperties(). I'll keep the same method names, getAccessToken, createAccessToken and setMigrationNeeded, so the behaviour is identical and only the owner changes. Creating and reading the token must hit the same object. If postInvitation creates the token on one holder and buildCommandUrl reads from another, the URL would carry "null". Other callers of these transport methods, and the transport's own accessors, still need a look so nothing is left split.

A test should pin down two things. A null token gets created once and then appears in the command URL. A successful migration clears the flag on the device properties.